When a season pass holder activates their pass and then signs out, the settings screen keeps the VIP styling and still says "You are a season pass member." under the sign-in form. A signed-out user should see the plain sign-in form with nothing about membership. Otherwise the screen wrongly suggests the pass still applies after sign-out.

The VIP flag, isVipEvent, is built only from getLoyaltyMemberObservable(), which it maps to hasActiveSubscription == true, with false as the default. Signing out probably does not make that member stream emit a non-subscriber. So the last value, true, stays, and the settings screen keeps the VIP look and the member text. My fix is to merge that stream with isUserLoggedInObservable() filtered down to false. A sign-out then pushes false into the flag, and a later member emission can still set it true again. This is smaller than changing the repository to emit an empty member on logout, which other code may depend on. It also keeps the mapping where the flag already lives. The merge passes booleans through directly, and I update the KDoc to say the flag turns false again once signed out.

The existing test only answered the offer and never activated the pass, so it never hit this state. I rename it and add "tap Activate" before going back. The test still checks that the sign-in form has only the Email and Password fields. It then swipes to Location and asserts that "You are a season pass member." is absent.